Two problems in Favorites. When the saved favorites list is read back from preferences, empty entries at the end of the list are lost. The lookup that reads a blob through a database query leaves its cursor open and would crash if the query returned no cursor. Favorites should round-trip exactly, and cursors should not leak.

The list is read by taking the "List" preference string and calling data.split("\n"). The one-argument split discards trailing empty strings, so any empty entries at the end of the stored list disappear on load. That changes the list size and can shift later operations that depend on indices. Passing -1 as the limit keeps every field, trailing empties included. One edge case does not change: a stored empty string gives a list with one empty element either way. A null preference still gives an empty list, so that path needs no change. The writer probably joins with "\n", and it still needs a look to confirm the new read matches it exactly.

The blob query calls cursor.moveToFirst() without checking for null and never closes the cursor. I return null when the cursor is null. I wrap the read in try/finally so close() runs whether we return the blob or fall through to null. This is tighter than closing by hand on each path. Tests should check that trailing empty entries survive a save and load, and that the method returns null when the query has no row.